The networking class still leans on small in-project helpers for two routine jobs: Base64-encoding the Basic auth credentials and draining an HTTP response body before it is discarded. We want these covered by what the Android platform and the Apache HTTP library already provide, so the project carries less home-grown plumbing. Behaviour must not change. The Authorization header should stay a single clean line. Bodies that are skipped (SSO failure, missing or oversized images) must still be drained so pooled connections can be reused, and a null entity must not cause a crash.

Today Networking builds the Authorization header by passing username:password to Base64Encoder.encode and prefixing "Basic ". It calls HttpEntities.consume in three places. The first is the SSO path, where an X-N7-ERROR header of "SSO-Authorization-Failed" leads to an AuthenticationException. The second is the bitmap loader that reads the entity's Content-Length. The third is the loader that casts the length to int. Both loaders bail out with a null bitmap when the length is zero or less, or over 2000000. The other code that changes alongside this is moving the same way: UpdateUrlBuilder drops ByteEncoder for android.util.Base64. So the aim is to use the platform and library versions everywhere rather than keep these helpers in Networking alone.

For the header I'm using Base64.encodeToString with NO_WRAP. Android's default flags add line breaks to the output, and a newline in a header value would corrupt the request. For draining I'm using org.apache.http.util.EntityUtils.consume, which has the same shape as the current call, so the surrounding control flow stays exactly as it is. Reading the body by hand with a loop and close would work too, but it would just recreate the helper I'm trying to get rid of.

There are edge cases to watch. In the first bitmap loader, the early-return branch runs when entity is null, and consume is still called on it. So I need the library's consume to return quietly on null, and I want to confirm that the Apache HTTP version on our classpath actually provides EntityUtils.consume. Older bundled builds may not have it, so this needs a look. The second loader reads getContentLength before any null check, and I'm leaving that as it is. The non-null username and password guard stays the same. Whether Base64Encoder and HttpEntities can then be deleted depends on any other callers, and I still need to search for those.

Tests should cover four things. First, the exact Authorization value for known credentials: "Basic " followed by the standard encoding, with no trailing newline or CR. Second, the SSO-failure response still drains and throws AuthenticationException. Third, both loaders return null without exceptions for a null entity, a zero or unknown length, and a length above 2000000. Fourth, each of those skipped bodies ends up fully drained.